The phone-number selection screen used in the "pay for someone else" flow (top-up and invoice) no longer builds against the shared UI components. Their constructors and helpers now use one uniform set of parameter names across the app. The screen should be brought in line so it compiles and behaves as before. The back arrow pops the screen, the loading dialog cancels its work when dismissed, recent numbers and the contacts and keypad entries show their icons, and errors appear as a bottom alert. It also needs to cope with state that has not loaded yet, and with a recent number that has no matching contact.

The screen collects `viewModel.state`, calls `refreshRecentPhoneNumbers()` on start, and passes each emission to `updateUI`. `showList` builds a list of component models. First come the recent numbers as `ContactListItemModel` entries, each showing the nationally formatted MSISDN with a chevron and calling `onPhoneNumberSelected`. Then come two `ListItemModel` rows, one for the contact picker (behind the READ_CONTACTS check) and one for the phone keypad. The top bar pops the back stack. `LoadingDialog.Companion.showPhoneNumberSelection` cancels the given coroutine scope when the dialog is cancelled. Failures are mapped by `ExceptionUtil` per payment type and shown through `showBottomAlert`.

Nearly all the breakage is naming. The component models now take `imageLeading` and `imageTrailing` where they took `leadingIcon` and `trailingIcon`. `TopBarModel` takes a single `onClick` for its navigation action. `ContactListItemModel` takes the number as `msisdn` rather than `subtext`. `LoadingDialog.show` wants `fmManager` and `onCancelListener`. `showBottomAlert` wants `alert`. The neighbouring plan and contact screens are being moved to the same names (`onClick`, `imageLeading`/`imageTrailing`, `body`), so the renames are clearly project-wide. The right fix is to follow them here. Adding a local adapter or overloads that keep the old names would only preserve a vocabulary that is going away. Because every call passes named arguments, each rename is mechanical and does not change behaviour. The only thing to get right is mapping each old name to its new one: `subtext` goes to `msisdn`, not to a generic `body`.

Two changes are not renames. The view model's state is probably now nullable, likely starting as null until the recent numbers are loaded. `updateUI` should keep its non-null contract, so I want null values dropped from the flow before `onEach` rather than handled inside `updateUI`. With `onStart` first and a null filter after it, the refresh is still kicked off when collection starts, and nothing is rendered until real state arrives. I need to check in the view model that null really only means "not loaded yet". If it can also mean a reset after data was shown, the screen would keep showing stale content instead of clearing it.

The second change is that a recent number may no longer resolve to a contact: the pair becomes `Pair<String, Contact?>`. The number itself is still known and still selectable. So I keep the row and pass the nullable contact straight through, rather than filtering those numbers out. This probably relies on `ContactListItemModel` accepting a null contact and falling back to the number or a placeholder. I should confirm that in the component. Dropping such numbers would silently hide recent recipients the user expects to see.

Beyond this file, the view model's state type and the item that supplies recent numbers have to agree with the nullable forms. `LoadingDialog`, `TopBarModel`, `ListItemModel`, `ContactListItemModel` and `showBottomAlert` need the new parameter names. The other fragments still on the old names need the same treatment, or the module will not build.

A test should pin down three things. No UI update happens while state is null, but the refresh is still triggered on start. A recent number whose contact is null still appears as a row showing the formatted number, and tapping it selects that number. Cancelling the loading dialog still cancels the scope, so the `CancellationException` path is taken and no error alert is shown.